MainActivity in the game shell uses throwaway names for state: privacy1, agreement1, params1, a and xx. These say nothing about what they hold, which makes the activity and its tests hard to read. They should be renamed to say what they mean, with no change in behaviour, and the tests that reach into the public fields should keep passing.

Today the Agree callback stores the privacy and agreement links in the public fields privacy1 and agreement1. The "toWanjYsiXX" message handler later opens one of them in a VIEW intent, chosen by whether msgs[1] equals "1". The other names are no better. params1 holds the layout params for the background image, a is the screen aspect ratio checked against 640/1136, and xx gathers the customevent pieces joined by underscores. I am renaming them to privacyUrl, agreementUrl, imageParams, aspectRatio and eventData.

This should be a pure rename. The logic, the log tags and the comparisons stay as they are. The two link fields are public and are read by GameJobsTest and StartTest, so both tests must switch to the new names in the same step or they will stop compiling. The tests already pin down what matters. After agreeing, the fields hold the privacy and agreement URLs. A "1" opens the privacy link, a "0" opens the agreement link, and the ICP URL passes through unchanged. I also need to check that nothing else, such as reflection or a JS bridge, reaches these fields by their old names.